The devices screen comes up empty after app start-up because the start-up refresh clears the local device store, and the list only ever reflects the store. When the store is emptied, the screen should fill again from the server instead of staying blank.

Right now loadDevices takes every emission of dataManager.observeDevices() as-is and runs it through pairWithCurrentUser, moveCurrentToTop and buildItems. When the start-up refresh clears the store, observeDevices emits an empty list, and the screen shows no devices until something else writes to the store. The fix belongs at the point where that empty emission arrives. When the list is empty, I want to call dataManager.getDevices(false) and pass its result down the same chain. It is a single extra map step before the existing ones, so the pairing, reordering and header building stay unchanged. The false argument probably means "don't force", and that needs a check in getDevices.

The edge case that worries me is an account that really has no devices on the server. Each empty emission triggers another fetch, and if getDevices writes to the store and the store emits again, this could keep repeating. I still need to check how getDevices and the store behave when the result is empty. getDevices is also probably a blocking call inside map, so the thread this chain runs on needs a look. A test should show two things: an empty emission calls getDevices and builds items from what it returns, and a non-empty emission never calls it.